The Robolectric test run sometimes dies outright: the JVM aborts when the native graphics runtime is first loaded by a picture decode on Glide's background thread, because it cannot find the java.nio buffer classes there. The whole suite is lost, not one test. Native graphics should be ready before any test code runs, as on a device, so that image decoding in tests is reliable.

TestIsolation is a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState currently only clears shared state between tests: it nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection, and resets things like draft folders and the click throttles. Nothing loads native graphics up front. The first touch of the native graphics code therefore happens wherever the app first needs it, which is often a Glide decode on a worker thread. There, Robolectric's native runtime at times fails to resolve the java.nio buffer classes and takes the JVM down. A device has these libraries loaded before the app starts, so the fix is to do the same here, on the main thread, at application setup.

I will call DefaultNativeRuntimeLoader.injectAndLoad() at the top of onSetupApplicationState. Loading alone may not touch the buffer paths, so I will also create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer, which makes the native side look up the nio classes from the main thread. That needs imports for Bitmap, ByteBuffer and the loader. Calling it for every test should be cheap if the loader ignores repeat calls, but that still needs a look. I will also add a line to the class comment explaining why. This is hard to pin in a unit test since the failure is intermittent. The real check is repeated runs of tests that load images through Glide without the JVM aborting.